When a track has no title and no URL, the now-playing text still comes back wrapped in the listening_to string, so callers get a "listening to" line with nothing in it. An empty description should give an empty string. Callers can then tell there is nothing to share and fall back instead.

In getNowPlayingText, nowPlaying starts empty. It is filled from the title (adding album and artist in parentheses) or falls back to item.url. At the end it is always passed through getString(R.string.listening_to, nowPlaying). When both title and URL are missing, the result is the format with an empty argument, which looks non-empty to any caller. I want the wrapping to happen only when nowPlaying has content, returning "" otherwise. Checking nowPlaying.length() == 0 at the return covers every branch that can leave it empty. If item.url is empty, the URL fallback also leaves it empty, and the same check catches that case.

The javadoc says the result is always wrapped, so I'll reword it to say a non-empty result is wrapped. The same helper exists in many sibling activities, and each needs the same guard and comment fix to keep them consistent. A test should check that an item with neither title nor URL yields "". It should also check that a titled item still gives the listening_to text with the "Song (Live, Band)" form.